Retrieving an element fails or pulls the wrong thing when the element sits on an Endevor stage whose ID differs from its stage number. An example is stage "1" of environment QA having its own distinct stage ID. The retrieve should address the element by its real stage ID and number, so that projects on such stages can open their elements' source correctly.

Today ElementNode builds the element for a retrieve from the parent stage node's name alone. It calls setStg_id with getNodeName(STG) and then copies that value into setStg_num. The comment even admits the number "is given the same value as the stage id". That only works where the stage ID and number happen to match. The tree node is named by stage number, so on a stage like stage "1" of QA whose ID is something else, the request carries the wrong ID. The element's real stage ID is already available in the ElementViewElement passed to setNodeFromElement.

I'll keep that value in a new field when setNodeFromElement runs, and use it for stg_id. The node name stays the source of stg_num. Deriving the ID from some environment or stage lookup is another route, but the map element already has the ID, which is simpler and exact. The field is only set by setNodeFromElement, so that path needs to run for any node a retrieve starts from. I should check how other node-building paths set it. The test should open a project on QA stage "3", find EMPLIST.cbl under stage "1", retrieve it, and assert the source contains "PROGRAM-ID. EMPLIST.". It should also clean up the project and restore the current one.